Several local variables in the list activity have misleading or sloppy names, which makes the code harder to read than it should be. The relation-settings dialog uses `finalcheckedItem`, though the variable is neither final nor camel-cased. The delete and archive handlers both call their confirmation callback `action2`. The title lookup casts a `Workobject` into a variable called `project` and a `CostAccount` into one called `customer`. These names should say what the values actually are, so future readers aren't misled. Behaviour must stay exactly the same: this is a readability cleanup only.

Going through this activity, I keep stopping at local names that don't match what they hold. In the relation-settings dialog, `finalcheckedItem` is assigned three times: first 0, then `isChecked ? 0 : 1`, then clamped with `> 1 ? 0`. So it isn't final in any sense, and the missing camel case makes it read like a typo. The plain name is `checkedItem`, which is also the name of the onClick parameter of the anonymous listener handed to `setSingleChoiceItems`.

I need to check that this doesn't break compilation or shadow anything that matters. The local is declared in the enclosing method and the listener's parameter is a lambda-like inner-class parameter. Java allows a method parameter of an anonymous class to share a name with a local in the enclosing scope, and the parameter simply hides the local inside `onClick`. The local isn't effectively final anyway, so the listener couldn't capture it. Whatever `onClick` does with `checkedItem`, it already refers to the parameter, so the meaning doesn't change.

In the command handler, the `CMD_ARCHIVE` branch and the delete branch above it, with the show-in-map branch in between, each build a `WeldevelBaseActivity.WeldevelAction` called `action2`. The "2" only exists because the method already has a parameter or local called `action`, the one compared against `Constants.CMD_SHOW_IN_MAP` and the other commands. Naming the callbacks `weldevelAction` avoids that clash and says what type they are. Each lives in its own branch block, so reusing the name in both is fine. Each is only passed to `askConfirmationDialog`, so that call has to change along with the declaration.

In the name lookup, the `instanceof Workobject` branch names its cast `project`, and the `instanceof CostAccount` branch names its cast `customer`. Those names look copied from other branches and would confuse anyone trying to find where projects or customers are handled. I'll name them after their types, `workobject` and `costAccount`. Both are block-scoped and only used on the next line with `realmGet$name()`.

There's no behavioural change here, so no new test is needed. The existing behaviour still worth pinning down: the dialog preselects index 0 when `use_list_relations` is true and index 1 otherwise; delete and archive only take effect after confirmation; and names resolve for both `Workobject` and `CostAccount`. A clean build with no new shadowing warnings, beyond the intended `checkedItem` parameter, confirms the rename.